The screens look up their views through a separate `ViewIds` holder rather than through the generated `R.id` resource IDs. This second source of ID constants can fall out of step with the layouts, and it makes the code harder to follow, since every lookup goes through an extra layer of indirection. The VIP purchase screen, the privacy page, the recording screen and the login middle screen should all reference views directly by their layout IDs, while keeping exactly the same behaviour: top bar, price cards, selection state, purchase flow and error tips.

In the VIP activity, every view lookup goes through `findCachedViewById(ViewIds.something)`. That covers the top bar used for retries and tips, the three price cards, the name, price, originalPrice and priceDesc text views, the vipType and payPrice summary, the username and VIP-state labels, and the buy button. The file also imports `R` and already uses `R.id.top_bar_right_text`, `R.string.app_name` and the `R.mipmap` backgrounds. So there are two sources of IDs in one class, and only one of them is the build's own resource table.

The need is to resolve views from a single source. If a holder like `ViewIds` carries its own integer values, any drift from the generated IDs means `findCachedViewById` returns null or the wrong view. The result is a NullPointerException on the next call, a ClassCastException on the `(TextView)` or `(QMUITopBarLayout)` casts, or a silent miss. Using `R.id` directly ties each lookup to the layout XML, and the build checks it.

I could keep `ViewIds` and make each field alias `R.id`. That still leaves an indirection with no purpose, and `ViewIds` appears to be used across several screens, so the cleaner route is to drop the import everywhere and reference `R.id.<name>` with the same member names. The names carry over unchanged: topBar, name1 to name3, price1 to price3, originalPrice1 to originalPrice3, priceDesc2 and priceDesc3, vipType, payPrice, payPrice1, username, vipOpenState, vipLayout1 to vipLayout3, and buyButton. That only works if the layouts declare IDs with exactly those names, so I need to confirm each one exists, including `priceDesc2` and `priceDesc3`, which have no counterpart for the permanent plan.

Nothing else should change. The casts stay, the string switch on "年度会员", "月度会员" and "永久会员" stays, and so do the retry decrement with `postDelayed`, the strike-through paint flags and the background swaps in `viewClick`. The permanent plan still sets no per-day price, as before. The `v.equals(...)` comparisons in `viewClick` still depend on the cached lookup returning the same view instance that was clicked, and that holds as long as `R.id` matches the ID the click came from.

The same swap is needed elsewhere. `PrivacyActivity` uses `findViewCached` with topBar and webView. `RecordFragment` is Kotlin and uses `requireView().findViewById` with wave_view, chronometer, et_record_content, topbar and ll_content. Note the lowercase `topbar` there and `top_bar` in `MiddleActivity`, which also covers wechat_login. Each must map to the exact resource name in its own layout rather than be normalised. Other files probably import `ViewIds` too, and I'll search the project for remaining references before deciding whether the class itself can go.

For testing, the project build passing is the first check, since a mistyped `R.id` fails to compile. After that, a UI test on the VIP screen should open it and check that the top bar title and back and right buttons appear. It should tap each price card and confirm that vipType, payPrice and payPrice1 show the matching plan's name and prices and that only the tapped card is selected. It should also confirm the buy button shows the warning or error tip on the top bar. Lighter smoke checks for the privacy page's JavaScript injection and the recording screen's chronometer and wave view would cover the other screens.